Once a user refuses storage access, the video list keeps asking for permission on every reload. A refusal should be respected. After one refusal the app should stop prompting, show the no-permission state, and let its tip send the user to the app's settings.

Right now checkPermissionAndLoad loads the list straight away if READ_EXTERNAL_STORAGE is already granted. If it isn't, it goes through RxPermissions.request for both storage permissions every time it runs. So after a refusal, anything that calls it again (a resume or a retry) brings the system dialog back. The view model already keeps the refusal in loadState as MainViewModel.LOAD_STATE.NO_PERMISSION, probably set from the request's result flag. The simplest fix is to skip the request while that state holds, rather than keeping a separate "asked before" preference. The tip shown for that state should lead to the app's settings.

One edge case is a user who grants the permission in settings and comes back. The isGranted check runs first, so loading still starts. I still need to confirm that the tip actually opens settings, and that loadState moves away from NO_PERMISSION once the list loads. A test should check that when the permission isn't granted and loadState is NO_PERMISSION, no request is made, and that a granted permission still loads the list.